On the blacklist screen, tapping the first button on a row while the server is unreachable is poorly covered. Nothing confirms that the user is told the connection failed, that the screen becomes usable again afterwards, or that the blocked user stays in the list. A failed request should show "The connection to the server failed.", free the app for the next action, and leave the list untouched. Without that, one dropped connection could leave the screen stuck or silently wrong.

The existing connection tests exercise the decoding path against a live test server but say nothing about what the UI does when a request fails. BlackListActivity is built from parallel intent extras: names, signatures, avatars, languages, types and online flags. Each row has a btn_user_first button that presumably sends a request to the server. While a request is in flight, some shared flag, nY.ˏ, appears to act as a gate against overlapping actions. If the failure path never resets it, every later tap is probably swallowed. That is the case I want covered, and the failure handling in the activity and connection code still needs a look to confirm it toasts and resets the gate.

I want to drive this through the real screen rather than calling the connection code directly, because the point is what the user sees. I start the activity with a single entry, "dave", stop the server, and click the button on the first child. A ListView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at 480 by 800 myself. The failure arrives asynchronously, so I wait with TestServer.await until ShadowToast reports a toast, then check its exact text.

The assertions pin three things. The toast text must be exactly "The connection to the server failed.". nY.ˏ must be true afterwards, meaning the gate is open again. The list count must still be 1, so a failed action does not remove the row. Because I stop the shared server mid-test, I reassign it with TestServer.withUsers() at the end. That way the teardown and later tests find a running server, though if an assertion fails first, that line never runs.